The per-queue message cap enforced by QueueLimitPersistenceAdapter stops counting correctly once a broker restarts on a persistent store. Each queue's count starts from zero, so messages that survived the restart in the underlying store are ignored. After a restart a queue capped at 3 that already holds two messages still accepts three more, and the limit no longer holds. The cap should count every message the store actually holds for the queue, including those kept from before a restart.

At present, createQueueMessageStore wraps the delegate's store in a fresh QueueLimitMessageStore and returns it without starting it. Besides calling super.start(), its start() only resets currentNumMessages to zero. The comment there says outright that the count restarts at zero whatever the delegate holds. With a memory adapter that makes no difference, but with KahaPersistenceAdapter the queue's messages survive a restart and go uncounted, so the cap is exceeded.

My fix is to have start() count what the delegate already holds. I'll reset currentNumMessages, then call recover with a MessageRecoveryListener that increments the counter in both recoverMessage and recoverMessageReference and does nothing in finished. Recover is already part of the store contract, so this avoids a separate size query. The broker starts no message store, so I can't rely on the broker to call start(). The adapter has to start the wrapper itself in createQueueMessageStore. Because that method throws IOException, I'll wrap any Exception with IOExceptionSupport.create. Each call still produces a new wrapper, and the limit is still copied at creation, so setMaxMessages continues to affect only stores created afterwards.

The test should run a Kaha-backed broker twice on the same temp directory, with a cap of 3 and persistent delivery to one queue. The first run sends two messages and both are accepted. In the second run, the first send is the third message and fits, but the second send is the fourth and must fail with a JMSException whose message contains "Exceeded max capacity of 3". If the fourth message is accepted after the restart, the test has to fail. The directory comes from createTempFile followed by delete, so Kaha can create it.